When the activity is recreated, for example on rotation or a configuration change, the dialogs that the remote screen shows come back with the layout's placeholder texts. The connect/redirect dialog loses its title and info, and the configure dialog loses its device-specific instructions, such as the Fire TV configuration text. The user then sees blank or generic text and can't tell what to do. After a recreation, both dialogs should show the same texts they showed before. A test on the remote screen should guard this.

Right now ConfigureRemoteControlDialog keeps its adapter tag only in a field. RedirectDialogToSearchDevice does the same with its destination, checkbox flag, title and info. When the fragment manager rebuilds these dialogs, it goes through the no-arg constructor. For the configure dialog that constructor sets the tag to "", so no adapter branch matches and the layout texts stay as they are. The redirect dialog's comment says outright that a rebuilt instance shows the layout unbound. The cause is the field-only state, which doesn't survive recreation.

The fix I'd reach for is the framework's own mechanism. The parameterised constructors will also put their values into an arguments Bundle, and onCreate will read them back when arguments are present. Fragment arguments are saved and restored for us, so we don't need onSaveInstanceState plumbing. I'll keep the existing constructors, so callers don't change. Dropping the constructors in favour of a newInstance factory would be cleaner, but it would touch every call site. The no-arg path keeps its defaults when there are no arguments: an empty tag, and destination 1 as the fallback. AddDialog has a similar recreation issue: it has no no-arg constructor, and its final fields can't be rebuilt. I'll handle that next to this by looking the Bluetooth handler up from the activity.

For the test, I'll open a remote and show ConfigureRemoteControlDialog with FiretvAdapter.TAG, as the screen does for a connected Fire TV. Then I'll recreate the activity and walk the fragment manager's fragments. The configure dialog's instruction text must equal firetv_configuration_instructions. Every redirect dialog's title must equal connect_smart_device. I expect two redirect dialogs: the restored one and the one the rebuilt remote screen shows again. Asserting that count means the title check can't pass by finding nothing.